The chart analyzer does not recognise TradingView's standard teal-green candles (#089981) as green. On default TradingView screenshots it sees only the red candles, so the green/red mix and the left/right direction come out wrong. Teal-green candles should count as green, while red detection stays as it is.

The pixel loop in the page script marks a pixel green only when green beats both red and blue by more than MARGIN (40). TradingView's up colour #089981 is about (8, 153, 129). Green leads blue by just 24, so every teal candle pixel is skipped and only red candles get counted. Lowering MARGIN would help teal but would also let dull greyish or bluish pixels count. Instead I require green to lead red by more than MARGIN, and blue must not be above green. That takes in teal and still rejects blue-leaning pixels. Green and red now stay exclusive, because each needs its channel to lead the other by more than 40. The red rule is untouched. The dark background (19, 23, 34) and grey grid lines still match neither.

The comment above MARGIN needs rewording to describe the two different rules. Robolectric's WebView runs no script, so the test loads the page in headless Chromium. It draws a 400×200 chart in TradingView's dark colours with grey grid lines and 20 candles: the left half is 9 green and 1 red, the right half 3 green and 7 red. The test checks that the bridge message reports that mix and the direction it implies.